The DKFProvider test wires up the app's car control service by hand. It builds the "oplus.intent.action.carlink.CAR_CONTROL_SERVICE" intent, constructs the ControlExportedService component name, and feeds Robolectric's bind-service shadow a freshly set-up service binder. This knowledge of the control service's intent action and how it is bound should not live in a provider test. The test should get the control service ready for binding through one reusable test-side setup call, as it already does with DigitalKeyServices.install(app).

Today the test's setup calls CarStateManager.getInstance().initManager() and DigitalKeyServices.install(app). It then registers the control service by hand: it creates an Intent with the CAR_CONTROL_SERVICE action scoped to app.packageName, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for ControlExportedService and the binder from Robolectric.setupService(...).onBind. That couples this test to the action string and to ControlExportedService. Any other test that exercises code which binds the control service would have to copy the same block. DigitalKeyServices.install already shows the pattern I want: one call that installs a fake or real service binding into the application.

I will replace the block with a single ControlServiceBinding.install(app) from com.heytap.opluscarlink.carcontrol.export. The imports of ComponentName, Intent, Robolectric and ControlExportedService become unused here and go away. Since this file only calls the helper, I still need to confirm that ControlServiceBinding exists and does the same registration: same action, package scoping, component and onBind binder. Otherwise binding would silently fail and the control manager would never connect. The test's assertions about key metadata through the DKFProvider client stay as they are. The test should keep passing unchanged, which shows that the helper performs an equivalent binding.